The Itinerary_VH view holder in ItineraryAdapter looks up its airline, origin, destination and flight-time views with explicit casts. Those casts are redundant now that the lookup returns the right type. They add noise and lint warnings. The holder should bind the same views without them, matching the cleanup going on across the other adapters and activities.

Right now the constructor of Itinerary_VH takes each view from itemView through findViewById and casts it explicitly, to TextView for the name, origin, destination and time fields and to ImageView for airline_logo. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the ids and fields as they are. That matches what I'm doing in MyTempBooksAdapter, TempBookPassengerAdapter and the toolbar lookup in ListOfTempsActivity, so the pattern stays consistent.

Behaviour doesn't change. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, same as before. This relies on the project compiling against an SDK with the generic signature, which the other converted files probably already assume. A test only needs to confirm that the holder still binds every field to a non-null view of the expected type when it inflates the item layout.